Several local variables and parameters in the welcome/activation flow carry unclear names. Examples are `itid` for the stored key's id and an unnamed `long t` in `onActivated`. Readers can't tell what these values hold. The names should say what they mean, and behaviour must not change.

In WelcomeApp, the key-storing path calls `ks.insertKey(OtpConfig.getInstance(), serialNumber, key)`. It puts the returned row id into a local called `itid`, checks it against -1, and passes it to `onActivated`, whose parameter is just `t`. Neither name says this is the id of the stored key. `onActivated` does not even use the value; it only calls `showSuccessView(true)`. I'll rename both to `keyId`. The -1 check, the assignment to `this.serialNumber` before `showSuccessView`, and the `onError` fallback all stay as they are.

The same cleanup goes across the related classes. Some names there actually mislead. In NetworkKeyExchanger, `checksum` holds the "sn" header, so it becomes `serial`. OtpKey's `time4` becomes `time`, and SplashScreen's `splashTread` becomes `splashThread`. These are pure renames. I still need to check that any overrides of `onActivated` and `verifyKey` compile against the new parameter names, although Java doesn't require the names to match. The existing activation tests should pass unchanged, since the success and failure branches behave exactly as before.